The home-tab job tests each inherit from a local HomeJobTestBase whose navigation helpers give no way of stating which screen a step should land on. `next()` just returns whatever activity opened next, inferred into the caller's variable. The tests should move to a shared base in the app package, and every navigation step should name the activity it expects. Then a step that lands on the wrong screen fails there, with a clear message.

Right now SoundTrackJobTest extends HomeJobTestBase and calls `fromHome(R.id.tv_home_sound_track)` and a bare `next()`. The screen type comes only from the variable it is assigned to, so opening the wrong activity probably shows up later as a cast error or a failed lookup, not as a clear mismatch. The sibling job tests (loans, shop, ad wall) are moving to HomeJobsTestBase in the `com.calletro.card.lingqi.app.android` package. That base's `fromHome` and `next` take a Class, and it also has helpers like `mainTab()`, `started(...)` and `launch(...)`. This test has to follow so the old base can go away.

The fix here is mechanical. I import HomeJobsTestBase and change the superclass. Then I pass SoundTrackActivity to `fromHome`, SoundTrackDetailActivity to the `next` call in `openDetail`, and SoundTrackPayActivity to the `next` call after the apply click. I could leave the inferred generic in place, but an explicit class lets the base check the started component and report the one it actually found. This test never logs in or builds the main tab directly, so it needs no `mainTab()` change. The assertions stay the same: the 爱奇艺 list entry, the absence of 周卡, and the 爱奇艺月卡 and -¥10.00 text on the pay screen. What the test should pin down is that each hop lands on exactly the named activity, while the order stays unpaid after the Sandpay hand-off.